The generated serializers gate every optional field on a call to an opaque method, `U0`, on the encoder structure. Nobody reading PatchMeRequestSerializer or its siblings can tell that this is the "should this element's default be encoded" check. The comments echo the same meaningless name. Give the check a descriptive name across all serializers so the skip-defaults logic reads clearly.

In PatchMeRequestSerializer, each of the four nullable fields is written only if `structure.U0(serialDescriptor)` returns true or the field is non-null. The fields are locale, timezone, reminder and reminderTime, at indices 0 to 3. The comment above them just says "unless U0 reports true". The same pattern appears in the other serializers: QuizAnswerState, Market, TaskProgress, MacdParams, Trend, LeagueRules and TasksToday. There it gates non-default ints, longs, booleans, enums and lists. Semantically it is the format's "encode element defaults" query. I'm renaming the method itself to shouldEncodeElementDefault, not wrapping it in a helper, so every call site and the declaration stay in one vocabulary.

This is a pure rename. The conditions, the element indices, the serializers passed to w0, and the endStructure call all stay as they are. The encoder interface and every implementation or override of U0 have to change together, or the build breaks. Other serializers not yet visited probably call it too and need a sweep. I'll update the comments that mention U0 by name. A round-trip test should confirm that null fields are omitted by default and emitted when the format is configured to encode defaults.